The app update bottom sheet has fallen out of step with the rest of the update popup feature. The feature's contract, injector, view model factory and context helpers have moved, and the sheet's content composable has a new signature, so this fragment no longer builds. It also looks up its component and, on finishing, injects dependencies again instead of letting the feature go. I want the bottom sheet to compile again and to obtain and release the feature the way the container activity does, with the same install, offline and dismiss behaviour as today.

Right now the fragment imports AppUpdatePopupDependencies from the old dependencies package, ViewModelFactory from factory, AppUpdatePopupInternalApi from the impl's di package, and the top-level isGestureNavigationEnabled function. Its lazy injector calls getComponent and casts the result to AppUpdatePopupInternalApi. When the sheet finishes, onFinishing calls injectDependencies, which asks for the feature again rather than releasing it. The content block passes appUpdateData, the gesture-navigation flag and three callbacks, named onDragToggled, onUpdateClicked and onDismissClicked, into AppUpdateBottomSheetContent.

The container activity already points to the new locations: view.contract.AppUpdatePopupDependencies, app.appupdate.AppUpdatePopupInjector, app.livedata.ViewModelFactory and ContextUtils. It also unregisters the feature by its dependencies class in onFinishing. So the sheet should match that. It should import from the same places, take the injector through getFeatureApi keyed by AppUpdatePopupDependencies, cast it to AppUpdatePopupInjector, and call releaseFeatureApi with the same key when it finishes. Keeping the old getComponent and internal API cast would leave two ways of obtaining the feature, and the sheet would hold on to it after it closes.

The callback bodies stay as they are, and only the names change to the composable's current parameters. The sheet data goes in as popupUi. onOfflineDialogShow still toggles binding.viewDrag and switches the nav bar to black. onInstallClick still calls onAppUpdateClick. onDismissOfflineDialog still calls onDismissOfflineDialogClick and restores nav_bar_color. One thing needs a look: the composable's next parameter is now called isLandscape, and the only value at hand is ContextUtils.isGestureNavigationEnabled. I need to check what AppUpdateBottomSheetContent actually does with that argument before I trust this pairing. I also need to confirm that the BaseBottomSheetDialog in use really offers getFeatureApi and releaseFeatureApi.

For tests, the new feature test builds the popup through its feature and checks two things: that it opens, and that its button reports the named NavigationData. A matching check for the sheet should register the feature, open the fragment, and assert three things. The injector should resolve to AppUpdatePopupInjector. Tapping install should reach the view model. Finishing should release the feature so that a later lookup builds it fresh.